When a value prompt opens (sales discount and surcharge, unit discount with F6, stock write-off value), the cashier cannot type right away. The focus ends up on the dialog's default button instead of the input field. The field should have the focus as soon as the box appears, so typing and Enter work straight from the keyboard.

The sales and stock write-off value prompts today build a JTextField and attach a hierarchy listener that calls requestFocusInWindow on any hierarchy event. The request usually fires before the dialog's window has the focus. When the window does gain it, JOptionPane hands the focus to its initial button, so that later request overrides ours and the field loses out. This matters for the F6 unit-discount panel too, which had no focus handling at all. I'll put one helper in IbrOptionpane. It waits for a SHOWING_CHANGED hierarchy event with the field actually showing. It then registers a window focus listener on the field's window ancestor and requests focus in windowGainedFocus. That request comes after JOptionPane's, so the field wins.

The callers in the stock write-off and sales value prompts replace their inline listener with this helper. The unit-discount panel calls it on txt_reais. A test should drive F6 on the event thread, type the digits and press Enter, and check the discount applies without a supervisor prompt.